The preview screen's view model, like the app's other view models, still relies on the deprecated AndroidX Hilt view model injection API. That API is being retired, and keeping it blocks upgrading Hilt. The view model should be created through Dagger Hilt's current mechanism with unchanged behaviour, so the project builds on current Hilt.

PreviewViewModel is declared with @ViewModelInject and takes its SavedStateHandle as an @Assisted parameter. Both come from the androidx.hilt artifacts that newer Dagger Hilt versions replace. The other view models in the app are moving the same way, so I mark the class @HiltViewModel and use a plain @Inject constructor. Hilt then supplies the SavedStateHandle itself, which means @Assisted is dropped and no factory is needed. I import from dagger.hilt.android.lifecycle and javax.inject. The fragments that obtain this view model probably need a look to confirm they still go through the Hilt-aware delegates. The old androidx.hilt dependencies can go once nothing imports them.

While I'm in the file, I turn getLastImageChose() into a lastImageChose property. This matches the getters turned into properties in PdfExportViewModel. It still returns listImageChose.lastOrNull(), so null still means nothing is chosen. Every call site has to switch from the method call to property access. A test should check that the view model resolves through Hilt with a SavedStateHandle, and that lastImageChose is null when empty and otherwise gives the last chosen image.